Asking the game SDK for a rewarded video gets no ad loaded from Java. The reward slot's request entry point has no Java body, so nothing creates or loads the Xiaomi rewarded video. Requesting a video through the SDK should load a rewarded video for the slot and report back through the caller's listener.

Today RewardSlot's O000000o(Activity, ResultListener, AdParams) is declared native with no Java body. The path above it, from YYLGameSdk.Video through AdLauncher.O00000Oo to the reward slot, is getting Java bodies in the same effort, so the chain stops at this method. The sibling slots (full screen, banner, splash) are all getting the same shape of body. Each stores the request through the shared AdSlot.keepRequest helper, which records activity, callback and params and returns an MMAdConfig with the activity set. Each then creates the Xiaomi ad object for params.slotId, calls onCreate and load. I follow that pattern rather than building MMAdConfig by hand, so the state the slot keeps stays the same across slot types.

For rewards I build an MMAdRewardVideo from the activity and params.slotId, call onCreate, then load with the config and a RewardLoadListener that takes this slot and the activity. I assign the config to the slot's config field, as the other slots do. I keep the video object local, as BannerSlot and SplashSlot do with their ad objects. FullScreenSlot keeps its ad in a field instead. RewardLoadListener probably holds and shows the loaded ad itself, which needs a look. A test should check that a reward request stores the callback and params on the slot and passes a config whose activity is the caller's activity.